The edit-commentary screen keeps listening for changes to a match's undo data after its view is gone. Every time the view is recreated, another listener is added, so one change triggers several list rebuilds, and some of them may touch a dead view. The listener should only live as long as the fragment's view, so that rebuilds happen once and only while the screen is shown.

Right now onCreateView builds a local DatabaseReference to LiveMatches/MatchId/undo_data on TournamentActivity_Kabaddi.trnDatabase. It attaches an anonymous ValueEventListener whose onDataChange calls fill_Show_CommentryData. Since the reference is a local and the listener is anonymous, nothing can ever detach them. The listener outlives the view, and each new view, for example after coming back from the back stack, stacks another one on top. That means repeated rebuilds, and callbacks that probably run against views that no longer exist.

I'll keep the reference and the listener as fields, resetTime_ref and resetTime_listener, and still attach in onCreateView, which also keeps the initial fire when attaching. Then I'll override onDestroyView to remove the listener before calling super. I pair it with onDestroyView rather than onDestroy because the attach happens in onCreateView, so the two stay balanced across view recreation. A null check on both covers the case where onCreateView never got that far. A test should check two things: after the view is destroyed and recreated, one change to undo_data triggers exactly one fill_Show_CommentryData call, and no call happens once the view is destroyed.